The investment review list reads the business-code and order-state labels from a field on dictionary entries that no longer matches how the project's dictionary records expose their display label. The wanted outcome is that tv1 and tv6 keep showing the FB0405 dictionary labels for each order, consistent with the other review and account screens.

Right now each row in the investment review list looks up the FB0405 businessCode and orderState entries through DictionaryStore.findEntryByKey and takes `.value` as the label for tv1 and tv6. The other screens (one-transfer review, batch transfer detail, account result, the currency and saving-period lookups) are being moved to read the label from `accountName` on the same kind of entry. So the dictionary record type probably now carries its display text only under that name. Anything still reading `.value` would break or drift from the rest. The fix here is just to read `accountName` at both call sites. The other fields in the row (date formatting, payAccount, currencyType, amount formatting) stay as they are.

I'm not adding a helper that wraps the lookup and label read. Every other caller reads the field inline, and keeping this file the same way keeps the rename mechanical. The lookup key strings and the adapter bindings for tv1 to tv6 stay the same. A test should check that a row built from known businessCode and orderState codes shows the matching dictionary labels in tv1 and tv6.